In the login flow, the local boolean derived from INIT_FLG is named as if it meant "already registered", but INIT_FLG equal to "1" marks a first login. The misleading name makes the branching hard to follow. It should read correctly with no change in behaviour.

The login response handler reads INIT_FLG from the first record and sets a boolean to true when it equals "1". That boolean is named isRegistered. When it is true and mIsMail is false, the handler stores the address and password and starts MainActivity_ in mode 2. When it is false and mIsMail is true, it takes the mail branch. Elsewhere, INIT_FLG equal to "1" is handled as the initial state, which sends the user to LoginActivity_. So "registered" reads as the opposite of what the flag means. Anyone checking the two conditions would likely misread which path is for new users.

I'll rename the variable to isFirstLogin and update both conditions. The comparison, the branches and the order stay the same. I won't invert the flag and flip the conditions, because that would only add risk for a pure naming fix. Nothing else in this file refers to the local, and this is one of several clarity renames across the project. There is no behaviour to test beyond checking that it still compiles. An existing test of the two paths, if there is one, should still pass unchanged.